When confirming a free-of-charge quantity, entering exactly the available stock but going over the FOC allowance shows the "quantity on hand exceeded" alert. That is misleading, because stock is sufficient. The user should get the FOC allowance message unless the quantity truly exceeds stock.

The acceptance check requires three things: quantity <= activity.focQuantity, quantity <= availQty, and processCount + quantity <= activity.focQuantity. So a quantity equal to availQty passes the stock test. If it still fails, the cause must be one of the FOC limits. The failure branch, however, uses quantity >= availQty to pick the stock alert. That sends the equal case to the qty-on-hand message, which blames stock even though stock was fine. The fix is to make the stock branch strict, quantity > availQty, so it is the exact opposite of the stock condition in the acceptance test. Everything else falls through to the FOC message.

I also need to correct the comment, which says "at or above stock". The allowance example (10 allowed, 6 taken, 5 entered) stays the same. A test should pin down a few cases. When quantity equals availQty and the running total exceeds the allowance, the FOC message appears. When quantity is greater than availQty, the stock alert appears. A quantity within all three limits is still accepted.